The "last folder used" memory for file dialogs is kept in more than one place. Some export and import browse dialogs read and write it on CalendarFrame2, while others use AppSettings. As a result, a dialog can open in a different folder than the one the user just used elsewhere. Every file dialog in the application should remember the same last folder.

In the .ics export action, the native FileDialog path reads and updates CalendarFrame2.lastOpenFolder, and the JFileChooser path updates it. The HTML export does the same, and so does the holiday import browse listener. The zip browse listener uses AppSettings.lastOpenFolder instead. So there are two independent "last folder" values, and the choice between them depends on which dialog the user opens. The application is moving to a MainFrame that hosts CalendarFrame documents on its desktop, so the single shared static belongs on MainFrame, and all callers should read and write MainFrame.lastOpenFolder. I could have kept CalendarFrame2's field and pointed AppSettings users at it. But that would tie a global preference to a per-window class.

For the .ics action, I retarget all three references, and the ".ics" suffix handling stays as it is. Any remaining users of CalendarFrame2.lastOpenFolder or AppSettings.lastOpenFolder elsewhere still need a look. A test should export through one dialog, then open another, and check that it starts in the parent of the file just chosen.